The pull-to-refresh listener for the own-index settings screen implements an interface called `n` with callbacks `a` and `b`. From the code alone you cannot tell which pull direction triggers which page load. It should use the library's descriptive refresh-listener API so the direction-to-page mapping is readable and keeps working.

Today `PullRefreshListener` implements `n`. Its `a` callback calls `activity.loadNextPage()` and its `b` callback calls `activity.loadPrevPage()`. The only hint about direction is the class comment, and it just restates "a" and "b". I am moving the listener onto `PullToRefreshBase.OnRefreshListener2`, with `a` becoming `onPullDownToRefresh` and `b` becoming `onPullUpToRefresh`. That mapping matches how `GroupMessageFragment` treats its former `b` as the pull-up, load-newer path. I am keeping the bodies exactly as they are so behaviour does not change: pulling down still loads the next page, and pulling up still loads the previous one. I am also rewriting the comment to name directions instead of letters.

The same rename has to land everywhere `n`, `j` and the single-letter members are used. That means `CollectionPullRefreshListener`, `GroupMessageFragment` and `MessageListFragment`, where `j()` becomes `onRefreshComplete()` and `b` becomes `getRefreshableView()`. The settings activity must also register this listener in place of `OwnIndexReopenListener`. That activity sets `PULL_FROM_END`, so probably only the pull-up path ever fires there. A test should pin down that pull-up calls `loadPrevPage` and pull-down calls `loadNextPage`.